The recommend fragment has several small faults. When a response fails to parse, the loading spinner sometimes stays on screen. Tapping a "开播提醒" reminder button can update the wrong button rather than the one that was tapped. Coming back to the screen after scrolling past page 1 adds the current page to the list again, so items repeat. Each refresh triggered by a broadcast message registers the broadcast receiver one more time, so later messages are handled more than once. All four should behave correctly so the list and reminders stay trustworthy.

I am fixing four separate faults in BNRecommendFrg. The first is in a request callback whose catch block only prints the stack trace. If parsing throws, dissmissProgress is never reached and the progress dialog stays up. The fix is to call dissmissProgress in the catch as well. The success path presumably already dismisses it, and that path stays as it is.

The reminder button's onClick sends the 1208/android request. When the status comes back, the handler changes the text, background and colour of `summary`. `summary` is the captured view from where the item was built, and it probably does not always point to the view the user tapped, for example when the variable ends up holding a later-built button. The View passed to onClick is always the tapped one. So I cast it to a final Button and apply the changes to that. Everything else in the callback stays the same: the toast, data.setIs_join, and the choice between status 1 and the other values. The cast assumes the listener is only ever attached to a Button. That matches how `summary` is used today, but it is worth checking.

onResume calls initData(page, city_id, ids) every time. When page is above 1 the result is appended instead of replacing the list, so each return from another screen adds that page again. I could reset page to 1 and reload from scratch. That would throw away the user's scroll depth, though, and it raises the question of whether ids should be reset too. The smaller change is to reload only when page == 1. When page is above 1, the list is simply not refreshed on resume. I accept that trade-off, and the comment should state it plainly.

stopMessage calls getLayoutId, initViews, automatic and loadData, and initViews registers mBroadcastReceiver again. Without a matching unregister, every message stacks up one more registration. I unregister the receiver first. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that it is always registered before stopMessage can run. getActivity() could also be null if the fragment is detached. A test should check four things: a parse failure hides the progress dialog, tapping one reminder changes only that button, resuming on page 2 leaves the item count unchanged, and two messages in a row leave exactly one receiver registered.